The crop, duration-cut, text and test screens look up their views through a separate `ViewIds` holder instead of the resource IDs generated from the layouts. Every view ID therefore lives in two places, and the two can drift apart when a layout is renamed or edited. A wrong lookup then fails only at runtime. I want these screens to refer to their views directly by the layout resource IDs, with no change in behaviour. Playback, crop-window mapping, range selection, sticker saving and media picking should all work exactly as they do now.

Right now `CropActivity` imports `com.quaratec.editing.ViewIds` and passes `ViewIds.topBar`, `ViewIds.bannerContainer`, `ViewIds.videoView`, `ViewIds.cropView` and `ViewIds.recyclerCrop` to Anko's `find`. `CutActivity`, `TextActivity` and the Java `TestFragment` do the same through `find`, `findViewById` and `findCachedView`. I haven't confirmed what `ViewIds` contains. It is probably a thin mirror of `R.id`, and that is the reason to drop it: it is a second list that someone has to keep in step with the layout XML, with nothing but habit holding the two together.

I'll switch every lookup to `R.id.<name>` and remove the `ViewIds` import from each file. `R` is already imported everywhere, for `R.layout`, `R.color` and `R.string`. I'm not moving to view binding or Kotlin synthetics, even though the repeated `find` calls invite it. That would change how views are obtained, touch `MediaProcessActivity` and `BaseFragment`, and widen the change well beyond the goal. Keeping `find`, `findViewById` and `findCachedView` exactly as they are means the only difference is where the integer comes from.

The main risk is a name mismatch. The screens use different naming styles: `CropActivity` and `CutActivity` use camelCase such as `topBar` and `sbRangeTime`, `TextActivity` uses snake_case such as `top_bar`, `rl_sticker` and `video_view`, and `TestFragment` uses lowercase `topbar`. Each `R.id` name I write has to match the `android:id` in the layout that screen inflates, not the name the `ViewIds` entry happened to have. If any `ViewIds` constant pointed at an ID under a different name, or aliased one ID to another, a straight rename would quietly change which view is found. Anko's `find` would then throw or cast the wrong type. I need to check every entry against its layout before trusting the rename, and the compiler will catch any `R.id` name that doesn't exist.

Nothing else in these files should move. The crop edge mapping in `startProcessing` still divides `Edge.LEFT.coordinate` and the other edges by the crop view's `width` and `height`. The output extension still falls back to mp4. The prepared-listener guards on `prepared` and `videoReady` stay as they are. The `onPause`/`onResume` handling of `savedPosition` is untouched. Only the argument to the lookup changes.

Other files also use `ViewIds`, and I still need to search the whole project, Kotlin and Java alike, for remaining references. I'd also check any base class or adapter that reaches for shared IDs. Once nothing refers to `ViewIds`, the holder can be removed so it can't come back into use. If something still needs it, I'll convert that caller too rather than leave a half-migrated state.

For testing, the useful checks are instrumentation or smoke launches of each screen with a valid video path. Each should confirm that the top bar title is set, the banner container, video view, crop view, recycler, range seek bar and sticker layer are all found without exceptions, and the crop adapter's aspect-ratio selection still reaches the crop view. For `TestFragment`, the three pick buttons should still get their click listeners. A compile of the full project is the first gate, since any misspelled `R.id` name fails there rather than at runtime.